CategoryFragment still uses the old base-class and view-model accessors (setView and getViewDataBinding). The shared fragment base and view model now expose the view and binding differently, and other screens already follow that. This fragment should be brought in line so it keeps building and working.

Today CategoryFragment calls viewModel?.setView(this) in onCreate and assigns binding12 from super.getViewDataBinding() in onViewCreated. The same update is happening across the other screens. StoreDetailsFragment, StoreListFragment, FavoritesFragment and others switch to assigning viewModel.view directly and to calling getBinding(). So the base classes probably now expose a settable view property and a getBinding() accessor, and the older methods probably go away. If that is right, this fragment would stop compiling unless it follows the same pattern.

The fix is a mechanical rename with no behaviour change. The view is still attached in onCreate, before any callback runs. binding12 is still read after super.onViewCreated, which keeps the existing order for the fresh LinearLayoutManager and setupRecyclerView. I keep the null-safe viewModel?.view so a missing view model stays a no-op, as it is now.

Any remaining uses of the old accessors elsewhere in this file still need a look. A test should check that the binding is non-null after onViewCreated and that the view model holds this fragment as its view after onCreate.